The platform services used by the shared game code have inconsistent names for analytics and other calls, so screen views, events and labelled events read like unrelated APIs. The dialog's default answer is also poorly named. Both should be renamed consistently, with screen and event logging behaving exactly as before.

In `SeaGame`, `runResultCallback` checks that `pendingCallback` and its `pendingResult` are non-null. It then calls the dialog's `result` directly with that value and returns whether it did so. `changeScreen` reports the screen name through `services.trackScreen(name)`. The services interface now uses `logEvent` overloads instead of `trackEvent`, `trackEventWithLabel` and `trackScreen`. The screen call becomes the single-argument `logEvent`, and arity keeps it apart from the two- and three-argument event forms.

On `ResultCallback`, the stored answer gets a clearer name, `defaultResult`. I also give it a public `runResult` that forwards to `result`. `result` is probably protected on `Dialog`, and `SeaGame` should go through an explicit entry point rather than reach into it. Callers in `User` and `TimeBarTask` change with this; any other caller of the old names still needs checking. A test should pin down two things. First, `runResultCallback` returns false and does nothing when there is no callback or no default. Second, it returns true and delivers the default once when both are set. A screen change should log the screen name through the single-argument `logEvent`.